Alarms scheduled through setAlarmTimer start their service with an intent that carries only an action. On newer Android versions an implicit service intent is refused, so the scheduled notification never fires. Alarms should reliably reach this app's own component, and cancelling them should keep working.

Right now setAlarmTimer builds an Intent with just setAction(action), adds the map extras, and wraps it in a PendingIntent. cancelAlarmTimer rebuilds an action-only intent with the same id so that PendingIntent matching finds the same alarm. The comment says as much: extras are ignored when matching. The trouble is that a service intent has to be explicit, and an intent that names only an action is implicit. When the alarm fires, the start is probably rejected.

The smallest fix that keeps the generic action-based API is to call setPackage(context.getPackageName()). That makes the intent explicit to this app without hard-coding a component class, so callers still choose the action. I could set a ComponentName instead, but nothing in these methods knows which class to target. Package takes part in intent matching, so cancelAlarmTimer has to set the same package, or cancel would no longer find the alarm. I'll update the comment to match. A test should schedule an alarm, check that it fires, then cancel it by action and id and check that it no longer fires.